When validating a LINK action item, icon-related warnings get promoted to errors. Today this promotion also picks up icon warnings that were recorded earlier by other items sharing the same result, so unrelated items wrongly gain errors. Only this item's own icon warnings should be promoted.

In ActionItem's validation, once the icon checks have run, a LINK type loops over every entry in result.warnings. Any entry whose name contains "icon" (ignoring case) is copied to result.errors and also gathered into a local list, probably so it can be taken out of the warnings afterwards. The result object is probably shared across a whole validation pass. If so, that loop also catches icon warnings that sibling or parent items already recorded, which turns them into errors attributed to the wrong place.

The fix is to record result.warnings.size just before the icon checks. The loop then walks only the warnings added after that point, using drop(warningsBefore). This is simpler than comparing each DebugInfo's owner against this, and it still covers icon warnings that might not reference the item directly. If the code that follows removes entries from the gathered list, removing by identity probably still works. A test should validate an item with an icon warning, then a LINK item sharing the same result, and check that the first item's warning stays a warning while the LINK item's own icon warning becomes an error.